The preference reader methods for the shared base file carry an unexplained "2" suffix (getString2, getBoolean2, getInt2). Callers like AccountChecker, the splash and settings screens, and the tests read awkwardly, and the suffix hints at a second variant that nobody can explain. The methods should be called getString, getBoolean and getInt everywhere, with exactly the same stored values and defaults.

Today SpUtils.getString2, getBoolean2 and getInt2 open the preferences file named by KEY_BASE_SP_FILE_NAME and read the raw key with the caller's default. A separate reader wraps the key with buildUserKey, which appends the stored uid, and buildUserKey itself calls getString2 for "sp_user_uid" with default "666". The suffixed names are the everyday way to read login state, uid, token and the update info, but "2" says nothing about what makes them differ. I'll rename them to the plain names rather than adding aliases, because aliases would leave two names for one method. That means updating every caller: AccountChecker, CacheInitializer, SettingActivity, SplashActivity, LessonFilterDialogManager, FeedbackActivity, buildUserKey, LoginMainActivityTest, and probably more that still need a search.

The main risk is a name clash. If the per-user reader is already called getString(String, String), the rename won't compile, so I need to check its name and signature first. Behaviour must not change. AccountChecker still treats an empty or "-1" uid as no account, and it still needs sp_is_logined to be true. The login test should pass unchanged apart from the new names: the token, the login type, the account names, isLockAvailable, and isDeviceLogin after a fast login.